The print and report-drawing code in MainActivity uses local and field names that hide what they hold. MIL_TO_INT and DOC_INCREASE are the mils-per-inch and points-per-inch factors. prep_check counts finished writes. amount is the horizontal centre of the page. textWidthPixels is an x position, not a width. fieldDirJPG is a file, not a directory. mTypeFace is a local that is styled like a field. Anyone maintaining the centering and page-size arithmetic has to decode each name first. I want these renamed to say what they mean, with behaviour left exactly as it is.

Today PrintDocumentAdapterClass converts the media size from mils to points. It computes getHeightMils() * DOC_INCREASE / MIL_TO_INT, and the same for width, with DOC_INCREASE = 72 and MIL_TO_INT = 1000. The comment above those fields already explains that the multiply comes before the divide, so fractions of an inch survive integer arithmetic. The names work against that comment. "MIL_TO_INT" reads like a type conversion, and "DOC_INCREASE" reads like a scale factor that has nothing to do with inches. I am renaming them to MILS_PER_INCH and POINTS_PER_INCH so the expression reads as a units conversion. I am keeping the operand order exactly, because swapping it would change the rounding.

prep_check counts successful writes, and onFinish shows the "document sent" toast only when it equals 2. I am renaming it writesFinished. The IOException comment in onWrite names the counter, so that comment has to change with it or it goes stale. The comparison against 2 and the increment after onWriteFinished stay exactly where they are. This is a rename only, not a revisit of whether two is the right count.

In the report drawing, amount is cWidth / 2, the horizontal midpoint. It is used in nine drawText and drawBitmap calls for the speed, distance, direction icon, date/time, serial, location, GPS and calibration lines. centerX says that directly. textWidthPixels is actually the x coordinate where the operator name starts: the midpoint minus half the measured width minus rect.left. It becomes operatorNameX, and the +10 nudge at the call site stays. mTypeFace is a local, so the m prefix misleads; it becomes typeface. In the save path, fieldDirJPG is the output file inside tPrintPath, and jpgFile fits better. It appears in the exists/delete check, the FileOutputStream, and the MediaScannerConnection.scanFile path array, and all of those must be updated together.

I could have gone further. One option is a helper for the repeated "centre minus half width minus rect.left" expression. Another is to fold the constants into static finals, or to replace the hard-coded 2112 row count. Each of those changes structure or risks changing pixel placement. Some lines add +10 and the calibration line does not, so a shared helper would either erase that difference or need a parameter. Keeping this strictly to renames makes it easy to review as behaviour-neutral. The same clean-up applies in TopExceptionHandler (e2 becomes frames) and in ReceivingUDP (powerManager1, sdf/sdf1 and DLA get descriptive names). Those are separate files, but they share the same goal.

The edge cases are really about not missing an occurrence. amount is used in both branches of the direction-icon if/else and inside the GPS and calibration conditionals, so every use has to move to centerX or compilation fails. A leftover would fail to compile, which is the good case. The worse case is a new name that accidentally shadows another identifier, so I should check that centerX, typeface and jpgFile are not already declared in the enclosing method or class.

Since nothing should change behaviourally, a test should pin the outputs. For letter size, the computed pageWidth and pageHeight should still come out at 612 and 792 as the comment states. A rendered report bitmap for fixed input data should stay pixel-identical, and so should the saved file name and location. The toast should still appear only after exactly two writes have finished.